When a game's survey callback calls TencentSurveyManager.requestSurvey again from inside its own onSuccess, things go wrong. The first callback may be served more than once, or the second request may never get an answer. Each callback should be answered exactly once, in order, and a request made from inside an answer should still be served. Games chain survey checks like this, and a lost or repeated callback breaks their flow.

The manager already shares work between requests. When several callers ask at once, one tencentSurvey call goes to the server and every waiting callback gets the same SurveyInfo, which the existing test checks with assertSame. The weak spot is probably how the pending callbacks are delivered. If the manager walks its waiting list while a callback adds to that same list, or only clears the list and the in-flight flag after the loop, a re-entrant requestSurvey goes wrong. It either joins the batch being delivered and is answered alongside or in place of the right one, or it is dropped because the manager still thinks a fetch is running. I'll have the manager take the waiting callbacks out and mark the request finished before calling any of them. A request made during delivery then starts a fresh round, or is served from whatever the manager has on hand, instead of riding on the old one.

The new test logs in and requests once. Inside onSuccess it records "first" and requests again with a second callback. It idles until "again" arrives and then asserts the served list is exactly first followed by again. That pins down three things: no duplicate first answer, the nested request answered, and the order. The list is synchronized because delivery may come from another thread.